When a book folder or file cannot be found, the storage code reports it with two different exception types. The shelf file loader throws FolderNotFound, while BookHelper throws StorageNotFoundException, even though both mean the same thing: the given path does not exist. Callers that want to show a "missing" message or offer to re-pick the folder must catch both. Every missing-path case should raise one shared exception type that carries the path.

In ShelfFileLoader, both the single-item branch and the listing branch resolve the parent and map each failure to an exception. A SecurityException becomes RefusedFailure with the "choose it again" text. A FileNotFoundException becomes FolderNotFound(this.path). An IllegalArgumentException also becomes FolderNotFound, with the original error attached through initCause so it is not lost. BookHelper has the same try/catch shape, but it throws StorageNotFoundException(path). So one condition reaches callers under two names, depending on which entry point they used.

I am unifying on PathMissingException in app.storage. A name for a missing path fits better than FolderNotFound, because the single-item branch resolves a file's parent, not just a folder. I could make one of the old classes extend the other, but that leaves two names to catch and keep in sync. Replacing both is simpler. I am keeping the initCause pattern so the IllegalArgumentException still shows up as the cause.

Some behaviour must stay as it is. In the item branch a null parent returns null, and in the listing branch a null parent throws the missing-path exception. The comment that explains this difference needs the new name. Any catch sites and imports of FolderNotFound or StorageNotFoundException elsewhere also need updating, probably in UI error handling, and I still need to check where they are. Tests should confirm three things. A FileNotFoundException from either branch, or from BookHelper, surfaces as PathMissingException with the path. The IllegalArgumentException case keeps its cause. The item branch still returns null when the parent is null.